The customisation-not-available bottom sheet no longer builds against the current view model and customisation model. The reorder save call, the type of the customisation-group data it observes, and the "more items" flags on a customisation have all been reshaped elsewhere. Other screens, such as the filter selection dialog, are moving to the same reshaped shared APIs. This sheet needs to follow those APIs while behaving exactly as before. Loading customisation groups, expanding "more items" within a parent group, and saving the reorder cart and then opening it should all be unaffected.

Today the sheet saves the cart through `viewModel.saveReorderCart(cartBrands)` once the last product is done. It observes the returned data and navigates on the first emission, and the observer removes itself. When a customisation from the same parent group is selected, it sets `isMoreItemViewClick`, `isMoreItemView` and `isMoreItemEmptyView` on the following sibling customisations, and stops at the first one from a different group. `handleDataResponse` takes a `DataResponse` of a read-only `List<CustomisationGroupMapper>`. `groupList` holds nullable `Any?` elements.

The shared view model and the customisation model have been reworked. The save is now exposed as `reorderBrands`, and the flags are plain `moreItemViewClick`, `moreItemView` and `moreItemEmptyView`. The group data is probably emitted as a `MutableList`, so the handler's parameter type has to match what the observer delivers. I could leave the old names in place through wrappers or aliases on the view model and model. Instead I'll update the callers, so each operation has a single name. Narrowing `groupList` to non-null `Any` probably matches what the adapters now expect. I need to check that nothing in the sheet still adds null into it.

The control flow stays the same. A null response still falls through to the empty branch, the sibling loop still breaks on a group change, and the cart observer still runs once. A test should cover three things. The reorder flow should save and then navigate exactly once. Selecting a customisation should flag only the siblings that share its parent group. A successful load should still turn edit mode off.